The playlist manager service clutters its broadcastError calls with explicit (String) casts on null arguments in the cancelled-expanding and error-expanding paths. These casts add noise and make the error handling harder to read. They should go, matching the same cleanup in the sibling playlist managers and activities, while every broadcast keeps the same target method and the same values.

In the EXPAND handling of Audio270348_PlaylistManager, each failure or cancellation path sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null cast to String for the filename, and in the final fallback for the playlist id as well. Those casts only matter if the compiler needs them to choose between overloads. If broadcastError has a single two-argument form taking Strings, a bare null binds the same way and the casts are just noise. The same pattern is being dropped in the other playlist managers and in the Intent constructors that pass (Uri) null, so this keeps the family consistent.

Before I strip them, I still need to confirm that this class has no second two-argument broadcastError whose first or second parameter is another reference type. If it had one, a bare null would become ambiguous and fail to compile, unless that type is a supertype of String, in which case the String form is still chosen. If that holds, the change is purely syntactic. The same statuses are set and the same null filename and id values reach the broadcast, so no other code needs to change. A test only needs to confirm that the class still compiles, and that a cancelled or failed expansion still broadcasts an error with a null filename and the expected playlist id, or null when no playlist is present.